Tapping the TuneUp lifeline on the game board goes straight to the tile-swap screen, even when TuneUp has a coin price. The player never sees what it costs, and with too few coins they still end up on the swap screen with no way to buy coins. TuneUp should work like the other paid lifelines. It should show its price in the lifeline popup first, and go to the swap screen only when the player chooses Use. When the player has no coins, Use should be unavailable and the popup's buy option should lead to the coin tab of the store.

Right now GameFragment checks only that the lifeline is TuneUp and that game.isLifelineAvailable(TuneUp) is true, then calls swapTiles() right away. That path skips the lifeline dialog, so the price never shows and the coin check in that dialog never happens. I want to keep the direct path only for a free TuneUp, so the condition also needs game.getLifelineCost(TuneUp) == 0. Any other TuneUp then falls through to the popup that the other lifelines already use.

TuneUp's "use" is not a one-shot action like a revive. It has to open SwapTilesActivity, and the swap that screen returns is what spends the lifeline and charges for it. So in LifelineStoreCallback.onUse I want a TuneUp branch that dismisses fragment.lifelineDialog and calls fragment.swapTiles(). That branch returns before the reviveInProgress guard. Otherwise the guard would stay set and the general use path would charge a second time.

The tests need to follow. SwapTilesTest now has to reach the swap screen through the popup, so it should go through LifelineTest.useFromPopup instead of tapping the sprite. It also needs coins, so I set the standin.startingCoins property to 100 and clear it in an @After. After the swap it should check that the bank drops to 80. The centre and tap imports go unused there. A new LifelineTest case covers the no-coins route. It opens the TuneUp popup through useFromPopup, checks that the Use button is disabled and the dialog stays showing, then clicks Buy. It then asserts that the next started activity is HangingCustomizeActivity and that the com.meldelix.hanging.launchCoinTab extra is true.